The panel tests for the appliance window (sessions, NTP, local user, users, authentication and others) each copy the same loop that hunts through the window's panel list for one panel type. If the panel is missing, that loop quietly gives back null. I want one shared way to fetch a panel by type that fails plainly with a clear message, so the tests are shorter and a missing panel is easy to spot.

Right now SessionsPanelTest loops over controller.getPanelList(), casts each item to PanelTreePathPair, and keeps the last panel that is a JPanelSessionsSettings in a nullable local. If nothing matches, sessions is null, and the test fails later with a NullPointerException inside invokeAndWait, which hides the real cause. The NTP, local user, users and authentication tests carry the same loop. The global-panel test goes further and just assumes index 0.

I'll add a generic static helper next to open() in ApplianceWindowTest. It takes the controller and a Class<T> bounded by JPanelAmpPanel, returns the first match via type.cast, and throws an AssertionError naming the type when there is none. The old loop kept the last match and the helper takes the first. That only matters if a type appears twice, which probably doesn't happen, but it is worth a check. Once the loop is gone, this file no longer needs its PanelTreePathPair import. The component-search helpers duplicated in the users and authentication tests should also move to one shared find. The test behaviour itself stays the same. The sessions assertions are untouched, so only the lookup gets cleaner.